The settings and chat screens are full of redundant casts. Every `findViewById` result is explicitly cast to `Button`, `CheckedTextView`, `TextView`, `ListView` and so on, even though the generic return type already lets the compiler infer the field or local type. A few other spots carry pointless casts too, such as `(Object) null` and `(UpdateCallback) null`. This makes the code noisy and triggers IDE warnings. It also hides any real cast that matters. I want these redundant casts gone across the affected fragments and activities, with no change in behaviour.

In the messenger settings fragment's `onCreateView`, the layout is inflated and each view is looked up. Some lookups are already assigned without a cast, such as `alertOptionsPanel`, `linkPreviewOption` and `notificationPanel`. Others wrap the call in an explicit cast: `backButton` to `Button`, and the check rows (`alertImMsgCheck`, `addrBookCheck`, `showOfflineBuddiesCheck`, `alertSoundCheck`, `alertVibrateCheck`, `disableAddonCheck`, `linkPreviewCheck`) to `CheckedTextView`. Since `findViewById` is generic on the view type, assignment to a typed field already infers the target type, so the casts add nothing.

The fix is simply to drop the cast and let inference do the work. I could add a helper or use view binding, but that would be a much larger change than a cleanup justifies. The uncast lines elsewhere in the same method already use the inferred style, so matching them keeps the file consistent. Behaviour is unchanged because the compiler still inserts the cast at the call site. A wrong id or layout type fails the same way as before, at the same spot in the bytecode.

The same pattern recurs in other classes, and I treat them together. The address-book and IM activities, the ringtone select and settings fragments, the contact requests fragment, and the chat session fragment all have the same casts. In the chat session fragment the argument passed to the `PinMessageView` constructor has a cast, and it only stays unambiguous without it if that constructor isn't overloaded in a way inference can't resolve; I should check that. The update dialog also has `(UpdateCallback) null` passed to `newInstance` and `(Object) null` passed to `removeCallbacksAndMessages`. Those drop safely only if there is no overload ambiguity, which probably holds but needs a look at `newInstance`. While there, I can fold the duplicate `activity`/`context` locals and the redundant `currentStatus` copy.

There is no new logic to test. A compile check plus opening each settings screen and toggling its checks should confirm nothing regressed.